The change-password screen no longer fits the rest of the app. The shared request task, callback interface and utility class it relies on have been renamed or consolidated elsewhere. Its image loader should be the library one. The settings object it reads the border colour and logo aspect ratio from is no longer where that data lives. The screen should compile and behave as before: same validation, same "UserPasswordReset" request. Its field borders should follow the app's header colour, and the logo ratio should come from the logged-in user's data, so branding matches the other screens.

Today ChangePassword implements ResponseCallback. It sends its "UserPasswordReset" request through a CascadeListTask and leans on BasketUtils for five things: the lowercase, uppercase and digit checks, Base64-encoding the password, and the checkAppState gate before initViews. The stroke colour on the email, password and confirm-password layouts comes from the application's settings.getBorderColor(). The logo aspect ratio comes from settings.getLogoAspectRatio(). The ImageLoader import points at a helper in the shared package rather than the Universal Image Loader library.

Other screens have already moved to a new set of names. MainMenu and Offers now implement ServiceCallback, build requests with ServiceRequestTask, and call AppUtils where they used BasketUtils. MainMenu reads its swipe-menu flag from userData rather than config. This screen is left on the old names. Once they go away it will not build, so I have to bring it in line rather than keep a parallel path alive.

The swap is mostly mechanical, and I want it to stay that way. ChangePassword will implement ServiceCallback instead of ResponseCallback. The request goes through ServiceRequestTask with the same context, params and "UserPasswordReset" module name. The comment there says that name must match what onResult checks, so I leave it exactly as it is. The callback method signatures probably match between the two interfaces, but I still need to look at onResult and the other overrides and confirm they satisfy ServiceCallback. The password checks and encoding move to the same-named methods on AppUtils. The order of checks stays untouched: the length check below 6, then lowercase, uppercase, digit, then the confirm comparison. The error strings stay too. MessageEncoder.buildLoginMessage is still what builds p_msg here. Other screens moved their search request to XmlMessageBuilder, but nothing forces the login message to move, so I keep it.

The colour and ratio sources are the part that changes behaviour, not just names. I could look for a border-colour getter on the new data holder. Instead, the borders will use getHeaderColor() on the application directly, so these fields pick up the same brand colour as the header. Color.parseColor throws on an empty or malformed string. I still need to check that getHeaderColor always hands back a usable value before initViews runs, probably guaranteed by checkAppState. The logo ratio will come from userData.getLogoRatio(). That read already sits inside a try/catch that falls back to the bundled logo's own intrinsic ratio. A missing or unparsable value from the new source is therefore covered the same way as before, and I do not need extra guarding there.

Replacing the ImageLoader import with the library class only compiles if every call in this file matches that library's API. I need to look through the logo-loading code before relying on it. Whichever other screens still import the old helpers will need the same treatment, as part of the same move.

A test should pin the request contents. It should check that p_module is "UserPasswordReset", that p_msg is built from the trimmed email and the Base64 form of the password, and that the task carries the module name onResult expects. It should drive each validation branch and assert the right error string appears on the right field. It should check that initViews does not run when the app-state check fails. For the visuals, a check should confirm the three layout strokes take the header colour. Another should confirm that an absent or non-numeric logo ratio still yields a sized logo through the fallback.